In the keyboard helper, both openKeybord and closeKeybord look up the input method service by reading the static INPUT_METHOD_SERVICE constant through the mContext instance. This triggers static-access lint warnings and is misleading to readers. The constant should be referenced through the Context class, with no change in behaviour.

Right now openKeybord and closeKeybord each call mContext.getSystemService and pass mContext.INPUT_METHOD_SERVICE. That field is a static constant on Context, so reading it through an instance compiles to the same value. But lint and the IDE flag it as static access through an instance. It also suggests, wrongly, that the value might depend on which context is passed in. The fix is to write Context.INPUT_METHOD_SERVICE in both places. I could just silence the warning, but that keeps the misleading form, so I'm not doing that.

Behaviour is unchanged. The same string reaches getSystemService, and the showSoftInput and hideSoftInputFromWindow calls, plus the window-token requirement for hiding, stay as they are. I don't need any new imports, since Context is already used for the parameter type. No test is really needed. At most, a check that both methods still get a non-null InputMethodManager would do.